TypeMarker's Kotlin-side meta-annotations use names that don't match Kotlin's own: MetaRetention, DocumentedMarker and MetaTarget. Kotlin tooling won't see its retention, documentation or class-only target. It should carry the real Kotlin meta-annotations so it reads the same from Kotlin as from Java.

Today TypeMarker has correct Java meta-annotations: RUNTIME retention, Documented, and a TYPE target. Beside them sit MetaRetention(RetentionLevel.RUNTIME), DocumentedMarker and MetaTarget(allowedTargets = TargetKind.CLASS). None of these three are Kotlin's standard meta-annotations, and the enums they use are unclear. Probably nothing in Kotlin reads them. I am swapping them for kotlin.annotation.Retention with AnnotationRetention.RUNTIME, MustBeDocumented, and kotlin.annotation.Target with AnnotationTarget.CLASS. I keep the same meaning as before.

Retention and Target clash with the java.lang.annotation imports, so I write the Kotlin ones fully qualified. I import only AnnotationRetention, AnnotationTarget and MustBeDocumented. The Java annotations and the SinceKotlin import stay as they are. Sibling annotations such as ClassRetainedAnnotation and ExperimentalMarker get the same treatment with their own values. Other files that depend on the old marker types still need a look. A test should check that the compiled annotation carries the Kotlin retention, documented flag and class target.